The "/hephaestus status" reply currently opens with a bare count ("1 shaping jobs queued…"), which reads badly when only one job is queued. It should read "Shaping jobs queued: 1; the first, Crater, is 0% done." This gives grammatical output for any count.

The test queues one Crater job through WorldShaper.get(level).enqueue at BlockPos(0, 63, 0) with radius 40. It runs "/hephaestus status" as the guest and expects "1 shaping jobs queued; the first, Crater, is 0% done." With a count of one, "1 shaping jobs" is ungrammatical. I could branch on the count to pick "job" or "jobs", but a label followed by the number, "Shaping jobs queued: N", reads correctly for every N and needs no extra plural logic. The status command's format string therefore needs to change, and it probably lives in the command handler or a lang file, which I still need to find. The empty case keeps its own message, "No world shaping is under way.", and that assertion stays as it is.

This test pins the new exact text for a single job: the job name and the percentage stay in the same clause after the semicolon. If other places format this same status line, they need a look too, so they stay consistent. The permission assertions that follow, where cancel and kit throw CommandSyntaxException, are unaffected.